Extracting text from a PDF leaks resources whenever something goes wrong partway. If a page fails to render, for example when allocating its double-size bitmap runs out of memory, the file descriptor, the PDF renderer and the open page stay open. The descriptor is never closed even on success. Cancelling the coroutine is also swallowed and logged as an error instead of stopping the caller. Every path should release what it opened, and cancellation should propagate.

Today the function opens a file descriptor from the content resolver and hands it to `let`, so nothing ever closes it, not even on success. The `PdfRenderer` built on it is closed only by a `renderer.close()` after the loop, so any exception inside the loop skips that. Inside the loop, each page is opened and then a bitmap of twice the page size is created. If that allocation throws, likely an OutOfMemoryError, the page is left open. I will switch the descriptor to `use` and wrap the renderer in its own `use`, so both close on every exit path. The null-descriptor case still returns an empty list. For the page, I will not wrap the whole body in a page `use`, because `callDrawBitmapToPdf` receives the page and probably closes it itself; I still need to check that. So I only guard the allocation: on any Throwable I close the page and rethrow. Catching Throwable matters because an OOM is an Error, not an Exception.

The outer `catch (e: Exception)` also catches `CancellationException`, so a cancelled coroutine is logged by Timber and the function carries on. I will add a clause before it that rethrows the cancellation and leave the generic logging as it is. Tests should check three things: the descriptor and renderer are closed after a normal run and after a failure during rendering, the page is closed when bitmap creation throws, and cancelling during recognition propagates instead of being logged.